StopSignGrid no longer matches its BaseGrid parent, which now declares the blob name, request headers and server URL as overridable methods rather than properties. The grid must implement them in that form so it compiles and keeps producing the same URL, headers and endpoint.

StopSignGrid overrides blobName, requestHeaders and serverUrl as Kotlin properties with custom getters. The blob name formats longitude, then latitude, with seven decimals. When gps is null it logs a debug message and still formats, so each missing coordinate prints "null". The headers send driverId under requestTokenHeader, and the server URL is the constant "stop_sign". The project seems to be moving from property-style access to explicit getter methods, since other callers now use getPoints() and getScheduler(). BaseGrid probably declares these three members as functions now, so property overrides no longer match. I will rewrite each one as an overriding function and keep the bodies exactly as they are.

Keeping properties alongside the new functions would create clashing JVM signatures, so plain functions are the cleaner choice. Any callers that still read grid.blobName, requestHeaders or serverUrl as properties probably need a look. Tests should pin the encoded blob name for a real point and for a null gps, the driver-id header, and "stop_sign".